When a user opens a saved search from the search tab, edits its criteria (for example clears the keyword and switches the contract type to "Tous les contrats"), and taps the search button instead of saving, the results shown afterwards do not reflect the edits. The search that runs is the stored version. The search button is meant to run the edited criteria as a one-off search without saving them. Today it silently ignores what the user typed. The edited search should run with the new criteria, and the saved favourite should stay untouched.

In ActivitySearchEdition, onSearchButton builds the criteria from the form with buildCriteria(), hands them to JobSearchManager.getInstance().setCriteria(), sets RESULT_OK and finishes. Because the screen was opened from a saved search, the built SavedSearch still carries that favourite's id. The doc comment says the button runs the edited criteria without saving them. The results the user gets look like the stored search's, so whatever runs the criteria probably sees an id and fetches or runs the stored copy instead of the fields it was given. I still need to confirm exactly where that lookup happens.

The narrowest fix is at the point where the edit screen hands the criteria over. I null the id on the built search before calling setCriteria. A search with no id is just a set of criteria, which is what "run without saving" means. I could instead change the manager to prefer the fields over the id. That would affect every caller that relies on running a favourite by id, so I leave the manager alone. The save path keeps using buildCriteria() with its id, so editing and saving a favourite still updates the right entry. I'll add a short comment explaining why the id is dropped, because the line looks arbitrary otherwise.

Edge cases: when buildCriteria() returns a search that never had an id, nulling it changes nothing. Clearing the keyword and choosing "Tous les contrats" are the interesting edits, because they remove filters. If the stored copy runs instead, those filters come back.

The test needs the main activity to outlive openEdition, so I turn that helper into an instance method that keeps an ActivityController and lets the test pause and resume the main screen after the edition finishes. The test should assert that the edition is finishing. The results list should contain all four offers. The GET /annonces query should send an empty mot_cle and no id_type_contrat. No PUT to /mes_recherches_favorites should have been made, which proves nothing was saved.